Our state checks go through an unclear helper, `ggr.b`, with no readable name or documentation. Readers of `NotificationBuilderFactoryImpl` and the other files that use it cannot tell what a failing check does. The goal is to use the standard, well-known precondition check everywhere, keeping the same messages, so the intent is clear at each call site.

In `NotificationBuilderFactoryImpl`, `importance - 1` is switched on. On Oreo or later, 0 sets "default_channel" and 1 sets "important_channel". On older releases the builder's priority is set instead. Any other value falls to `ggr.b(false, "Unrecognized NotificationImportance level")` in either branch, and the builder is still returned. The name `ggr.b` says nothing about its behaviour. Its call shapes match Guava's `Preconditions.checkState`: a boolean alone, or a boolean plus a message. So I'm swapping it for `Preconditions.checkState` with the same arguments and adding the Guava import. I'm not wrapping `ggr` in a better-named local helper, because that would leave two ways to do the same thing. I still need to look at `ggr.b` to confirm it really throws on false the way `checkState` does, so behaviour stays the same.

The explanatory comment above the switch names `ggr.b(false, ...)`, so it has to change too. The same swap applies across the other files: `DisconnectTask`, the camera tasks, `OobePermissionFragment`, `ConnectionTestTask2` and others. In a couple of files an `unnamed.ggr` import has to be dropped. A test should pass an out-of-range importance and check that the default branch hits the failed check with the message "Unrecognized NotificationImportance level". It should also check that values 1 and 2 still pick the expected channel or priority.